The run-monitor service, and the other adapter services built on the same base class, cast every value returned by the shared `process` call. Counts are cast to `String`, and the login roll is cast to a raw `List`. These casts raise unchecked warnings and hide any mismatch between a method's declared return type and the type reference it passes. I want each service method to return the typed result of `process` directly. The compiler should then catch such mismatches, and callers should see the same values, including null, as before.

In `RunMonitorService`, three count queries (`getBusinessUserRegNum`, `getBusinessDayLoginNum` and `getBusinessVisitCount`) call `this.process` with `this.stringTypeRef` and cast the result to `String`. `getBusinessSystemLoginRoll` passes `this.userListTypeRef` and casts to a raw `List`. The type reference already says what the response is bound to, so the cast restates it by hand. The raw `List` cast is an unchecked conversion to the method's list-of-User return type. If someone passes the wrong reference, the error appears only at run time, in the caller.

The proper fix is for `process` to return the type carried by its type-reference argument, so each call site gets that type without a cast. I prefer this to keeping the casts with `@SuppressWarnings("unchecked")` because suppressing only hides the problem. I still need to confirm that the base `process` in `AdapterBaseService` has, or is given, that generic signature. I also need to check that `stringTypeRef` and `userListTypeRef` are declared with their concrete parameters; if either is raw, dropping the cast won't compile or will still warn. `IdentityService`, `DomainService`, `RoleService` and other subclasses use the same pattern and need the same cleanup, so this is a sweep across services rather than a change to one file. `DomainService` notes that the result is null when no enabled source answered. Null needs no cast, so that behaviour is unaffected.

Behaviour should not change. The endpoint paths, the `arguments` strings and the `params` passed through all stay the same. A test should check three things. Each run-monitor method returns the value the stubbed `process` path produces: a `String` for the three counts and a list of User for the login roll. Null passes through unchanged when no source answers. The module compiles without unchecked-cast warnings at these call sites.